The language-pack updater leaves loose ends behind. Its background check timer is an ordinary thread, so it can keep the application from exiting cleanly after the user closes it. The readers and streams it opens to fetch the pack link and download the pack are not closed when something fails partway. A download that breaks in the middle leaves a truncated zip on disk, which can later pass for a valid, current pack. The updater should let the app exit, release its connections, and never leave a partial pack behind.

UpdateLangDialog schedules its periodic check with a plain `new Timer()`. That thread is non-daemon, so it keeps the JVM running after the UI is gone. Passing true to the Timer constructor makes it a daemon thread. The task only checks for updates, so nothing is lost if it dies with the application. The sibling updaters, UpdateSoftwareDialog and UpdateFileNotifier, get the same fix so all three behave alike.

In the link fetch, the BufferedReader is closed only after readLine succeeds. If readLine throws, the reader leaks. The download has the same problem: the channel from conn.getInputStream() is never closed, and the FileOutputStream is closed only on the happy path. I'll move both into try-with-resources. That closes the resources on every path, and it is simpler than hand-written finally blocks. The first file handle is closed before the catch runs, which matters for the next step.

A partial download is the bigger problem. transferFrom can fail halfway and leave a truncated zip in localPath, and later logic may treat that file as the newest pack. In the catch I'll delete localPath + "/" + langPackFileName before logging and returning -1. The catch also covers failures before the file is opened. In that case delete just returns false and does no harm. A test should simulate a stream that throws mid-transfer. It should then assert that the method returns -1, that no file remains at that path, and that a normal download still leaves a complete file.